The screen callback names in GuiScreens say the wrong thing. onEnter runs on pause and onExit on resume. onFling handles a pointer release, onDrag handles a drag, onPointerReleased handles a hover and onPointerDragged handles a swipe. Every screen should use names that match the events they receive, so that overrides stop being written against the wrong hook.

Today GUIGameView passes each event on under a misleading name. A release of the tracked pointer reaches screens as onFling. A drag reaches them as onDrag, a move without a press as onPointerReleased, and a swipe as onPointerDragged. onPause calls onEnter and onResume calls onExit. This currency converter screen overrides onDrag and onFling. Its key-118 path calls onFling with the selected button's X2/Y2 to fake a release. A plain rename of each hook in the base class, the view and every subclass is simpler and clearer than adding aliases next to the old names.

The order of the renames matters because the names swap around. The old onPointerReleased becomes onPointerHover before onFling takes the name onPointerReleased, and onPointerDragged moves to onSwipe. The key-118 call has to follow the release hook. The doc comment that says onExit should name onClose instead, though I still need to check that lifecycle. Every GuiScreens subclass needs the same treatment, and @Override will flag any that are missed. A test should check that a release, a hover, a swipe and a pause/resume each reach the matching renamed hook.